The live-start tips request in LivePrepareTipsModel targets a path that puts the action name directly after the base URL, so the server probably never routes it to the tips handler. It should go through the interface endpoint, passing liveStarttxt as the action parameter, so the pre-live tips load again.

The @ServerModel annotation on LivePrepareTipsModel declares a load request named "liveTxt" whose action is the bare string "liveStarttxt&appver=1.6.16&devicetype=android" followed by ConstantConfig.BASE_QUERY. Appended to the base URL, this makes "liveStarttxt&appver=..." a path segment with no "?" anywhere. The server probably dispatches on an action query parameter under an interface path, so this request likely fails or returns nothing, and the tips bean stays empty. The fix is to prefix the action with "interface?action=" so that appver, devicetype and the base query become real query parameters. The base URL, method, request name and data field stay as they are.

The generated LivePrepareTipsModel_ builds the URL by string concatenation in its "liveTxt" branch, so it needs the same prefix. Its host differs from this annotation's baseUrl, and I should check that separately. Other models may have the same bug and still need a look. A test should assert the exact URL built for "liveTxt".